On the "my community" list screen, coming back to it reloads whatever page was last loaded instead of the first page. The empty placeholder can stay visible after rows arrive. A failed request leaves the refresh or load-more spinner running. The list should reset, show the correct empty state, and always stop spinning.

Right now MyCommunityActivity's onResume calls loadData(pageIndex) with whatever value pageIndex holds. After paging, that value is past 1, so returning to the screen requests a later page instead of starting over. I'll reset pageIndex to 1 in onResume, the same fix as in MyFeedbackActivity. In the success callback, llEmpty is only ever set to VISIBLE when communityList is empty and is never hidden again. Once it appears it stays. Hiding it unconditionally just before the size check is simpler than adding an else branch, and it matches FeedbackListActivity and CommunityFragment.

onError only calls super, so the refresh or load-more indicator keeps spinning after a failure. I'll call both finishLoadMore and finishRefresh there, since either one may be in progress. A test should check three things: resuming after paging requests page 1, the empty view hides once data arrives after an empty result, and an error stops both indicators.